The stat fields on the shared hero/monster character record have names that do not say what they hold. Two fields called rank and star actually carry magic defense and a percentage cut to skill damage taken. Other names are vague or easy to confuse: speed and magic, hitRate and critRate, and exp next to expToNext. Anyone reading the battle or menu code has to guess at the meanings. I want every stat to carry a name that matches its meaning, for heroes and monsters alike. Starting values, the level-table row order and game behaviour must stay exactly as they are.

Each hero case in the factory looks up the row for the hero's starting level with getLevelStats and copies it into public fields of the character record. Index 0 goes to expToNext, then maxHp, maxMp, attack, defense, speed, magic, luck and evasion. Next it sets rank and star to 0 and gives hitRate, critRate and exp per-hero constants, for example 0, 5 and 10 for the first hero. It sets hp and mp from the same row entries as their maxima, so each hero starts full. The comment above the first lookup documents the row mapping. It also warns that getLevelStats returns null for a level outside the table, which makes the next line throw.

The trouble is the names. rank and star suggest progression. In fact the record uses one of them as magic defense and the other as the percentage by which skill damage taken is reduced. magic does not say whether it means attack or defense. speed is the agility stat. expToNext and exp differ only by a suffix, yet one is the experience still needed and the other is experience gathered, or paid out by a monster on defeat. Because the battle and the menus read these fields directly, every formula that touches them inherits the confusion.

The code suggests two cheaper routes: keep the old fields and add descriptive accessors, or just add comments. Both leave two vocabularies in play. Accessors would sit next to public fields that callers already write to directly, as the factory and the monster table both do. So I am renaming the fields themselves: nextExperience, agility, magicAttack, magicDefense, resistance, accuracy, critical and experience. In the factory this is a like-for-like substitution in every hero case. I will also update the row-mapping comment so it uses the new names, and keep its warning about null rows.

The values must not move. The same row index has to feed the same stat, and every constant stays as it is: 13, 12 and 300 for the level-17 hero, 18, 5 and 0 for the level-16 one, zeros for the level-80 one. magicDefense and resistance stay 0 for every hero. Levels, level caps, skill ids, equipment slots and unlockIds stay as they are. The per-slot equipment comments still hold, so they stay. The level-80 case is the place where a slip is easiest to miss, because it relies on its table reaching 80.

Beyond this file, the record's declarations and class comment need the new names, plus short notes on what resistance and experience mean. The monster table writes all of these fields except expToNext in long one-line cases. Each must map old to new in the same positions, so rank becomes magicDefense and star becomes resistance without any value moving. The battle formulas, the menu and status screens, and any save or load code probably read these fields too. They still need a look so that each reader picks up the renamed field with the same meaning.

The existing rules test creates hero 1001002 and checks that hp equals maxHp and that row 0 of the level table equals the experience-to-next field. That assertion should follow the rename to nextExperience. It pins down the most likely error, a row landing in the wrong field. A stronger check would compare a couple of renamed stats, such as agility against row 5 and magicAttack against row 6, with the table for that hero's level.